The comment on the flip end point in CLPartFlipMathV2 describes the two cases the wrong way round. It says a finished flip ends 3/4 of a page width left of the page. Please make the comment match what the code returns, so readers are not misled about where the corner ends up.

getFlipEndPoint checks m_flipMath.isFlip(). When it is true, it returns the bottom-right corner of m_rectPage. Otherwise it returns a point at the page bottom, 3/4 of a page width to the left of the page's left edge. The comment above it says the opposite: a completed flip goes to the far-left point, and a cancelled one returns to bottom-right. I take the code as correct. For this left-side part, a completed flip lets the turned page cover the whole page, which means landing at bottom-right. A cancelled flip pulls the corner off the page to the left, so the still page shows again. The code stays as it is. I only rewrite the comment to say that, including why each point makes sense.

The neighbouring BRPartFlipMathV2 work on a straight-up drag is a separate fix. It does not touch this method. Since the code here does not change, no test is strictly needed. A small test that pins both end points for isFlip true and false would still stop this kind of mismatch from creeping back. It probably has to sit in the same package to reach the protected method.